The doc comments of the my-subscriptions view model and the classes around it (its factory, the list screen and the navigation actions) each carry a stray aside that says nothing about what the code does. That aside is misleading to readers. The comments should describe behaviour only.

The KDoc on the view model says three useful things. It covers the my-subscriptions destinations, ScreenRoutes kinds 0 and 1. It loads the user's subscriptions from the backend with GET subscription, through SubscriptionRemoteDataSource. And subscriptions is null while that runs, then holds the list, which is empty when it can't be had. Tacked onto the first sentence is a clause that reads as a note about how the class came to be. That clause describes no behaviour, and I want it gone. I am not going to reword the rest, because the description of structureId, subscriptionId and open is still accurate.

The same aside appears in the factory's comment, the list screen's comment and NavigationActions, so I remove it in each of them. I rewrap the first line where needed. Everything else stays word for word, including "kind is 0 at both callers" and the kind 8 and 9 descriptions. Only comments change, so no behaviour moves. A test is not meaningful here beyond the project still compiling with the edited KDoc.